The symbol rules call the builder under many different names for the same thing: the symbol's text, its resource id and its display flag. This makes rules hard to read and compare. Every rule, the period-as-decimal-point rule included, should use one consistent vocabulary and still build the same symbol.

Right now this rule sets the period's text with setName, attaches ResourceIds.decimalPoint with setSymbolResource, and adds SHOW_LETTERS_REP with addFlag. Other rules attach an equivalent resource id under different names: setDescription, description, setReplacement or setRepresentation. Some set cells with setCells instead of cells. The names differ, but each one only hands a ResourceIds constant or a flag to the SymbolBuilder, so they hide a single concept. I am settling on setText, setResource, cells and setDisplayFlag, and moving every rule over to them together.

One thing needs checking first. addFlag suggests the flags accumulate, while setDisplayFlag reads as a replacement. Every rule I am touching sets exactly one flag, so the behaviour should not change, but the builder's implementation still needs a look. The same goes for any remaining callers of the old names. Type, cells and the existing comments stay as they are. A test should build this rule and confirm it still produces text ".", type NUMBER, PeriodCells, decimalPoint and SHOW_LETTERS_REP.